When I edit a saved menu dish and change only its description, keeping the same name, the save should go through with the usual "修改成功~" message and the new description should be stored. Renaming a dish to a name another dish already uses must still be refused.

The menu tests already cover renaming a dish to "冬瓜排骨汤" and refusing a rename onto "春卷", which another dish holds. They do not cover the most common edit: keeping the name and changing only the text. I suspect the duplicate-name check in UpdataMenuPageActivity finds the dish's own row and treats it as a clash, so this kind of edit is probably rejected. Dropping the check is not an option, because the "春卷" case has to keep failing. The check should leave out the row being edited, either by its original name or by its key, whichever the DAO makes reliable. That still needs a look.

The test reopens the edit page on the renamed bean and changes only etDesc. It taps ivFinish, waits for "修改成功~", and then asserts that rows("冬瓜排骨汤") maps to exactly the one new description. That assertion also catches a duplicate row being inserted where an update was expected. The existing "春卷" check afterwards confirms that real clashes are still blocked.